Top error notifications are shown through several near-duplicate helpers: an extension in app.notifications.core, plus free-function variants in other packages that take the interactor as an argument. Callers should all use one top-error helper with unchanged on-screen behaviour, so the duplicates can go away.

In MireLixErrorConsumer, kinds 0, 1 and 2 each call showErrorTopDefault on presenter.notificationInteractor with a resource string: block failure, unblock failure or delete-limit failure. The state is left as is. Other modules do the same through an extension in notificationhelpers, or through a free-function form that takes the interactor as its first argument. I want one entry point, so I switch every caller to the showErrorTop extension on the interactor in app.notifications.core. I am not keeping showErrorTopDefault as a wrapper, because the point is to remove the duplicates.

Callers limit how showErrorTop must look. RefundViewModel passes exception?.message, so the message parameter has to accept null. Some callers pass the message by the name message, so that parameter keeps that name. PdfRouter passed it as text and now passes it by position. The Java LimitsHowItWorksAction gets no Kotlin defaults, so it passes Notification.Picture.None.INSTANCE explicitly. That is probably the default picture, but I need to check. A test should confirm that each kind 0–2 still shows its matching string.